The arrears user card's view model has had its LiveData getters and click handlers renamed. Its showOrange, showDetail, onArrears and toCustomerDetail members now go by hasArrears, canViewDetail, openArrearsDetail and openCustomerDetail. The binding for this card still calls the old names, so it no longer compiles. It needs to bind to the new names and keep the same highlight, detail visibility and click behaviour.

Right now the binding for the arrears user card reads the viewModel through getShowOrange() and getShowDetail(). It registers each result as a LiveData in slots 1 and 2 through updateLiveDataRegistration. It also has two click listeners that forward to onArrears(view) and toCustomerDetail(view), and each one then calls SensorsDataAutoTrackHelper.trackViewOnClick. Those view model members have been renamed, and the sibling card bindings for arrears and receipts are being moved onto their own renamed members at the same time. The cause is just a naming mismatch. I could keep old-named aliases on the view model, but that would leave two names for the same thing. Pointing the calls at getHasArrears, getCanViewDetail, openArrearsDetail and openCustomerDetail is simpler and keeps the binding in step with the others.

Only the call targets change. The slot numbers stay the same, and so do the null checks on viewModel and the order of handler first, then analytics report. The local variable names and the "read viewModel.showOrange/showDetail" comments stay as they are, which is harmless. The layout XML expressions probably need the same renames so that a regenerated binding still matches. A test should check two things. First, that toggling hasArrears and canViewDetail still drives the views those LiveData bound to before. Second, that tapping each view calls the matching open method and then reports the click.